On the pad home screen, if the server returns a banner category (category type 21) with no courses, every row after it disappears from the list, because building the list fails partway through. Such an empty banner category should simply be skipped so the rest of the home list still shows. Also, the fragment should not fail when its view is created again while it is already registered on the event bus.

In onCreateView the fragment calls EventBus.getDefault().register(this) with no check. The fragment instance outlives its view, so onCreateView can run again while the fragment is still registered, and EventBus probably throws on a second registration. I will wrap the call in isRegistered. The unregister side still needs a look to confirm it matches.

When building the course rows, the type-21 branch sets it.banner from it.courseHomes.first().headUrl. The existing comment says first() throws on an empty list and the outer catch stops the loop, so every category after the empty one is lost. firstOrNull() would avoid the crash, but it would still leave a TYPE_COURSE row with no head course and no banner. Filtering on categoryType != 21 || courseHomes.isNotEmpty() before forEach drops that row and leaves the others alone. Other category types with empty courseHomes still pass the filter, as before. A test should send a type-21 category with no courses in the middle of the data and check that the categories after it still produce rows.